The home screen opens the makeup home page for a result and shows a clip toast for the clip target it returns. The makeup screen's intent and result helpers are being renamed, so the home screen's launcher must follow them to keep building and behaving the same.

Today `navToMakeupHomePage` in HomeActivity is registered with a small `ActivityResultContract<Unit, ClipTarget?>`. Its `createIntent` calls `MakeUpHomeActivity.makeIntent(context)`. Its `parseResult` maps a non-null result intent through `MakeUpHomeActivity.getResult(it)`, and a missing intent gives null, which `showClipToast` ignores. The makeup screen's companion helpers are getting new names: `createIntent2` for building the launch intent, and `getClipTargetFromResult` for reading the returned target. Probably every caller elsewhere needs a look as well.

I only swap the two calls. The contract's shape, the `intent?.let` null handling and the callback into `showClipToast` stay as they are. I could inline the intent extras here instead, but that would copy the makeup screen's keys into HomeActivity. Calling its helpers keeps those keys owned by that screen. Why the intent builder carries a "2" suffix is unclear to me, so I use it as named. A test should pin down two things: launching starts MakeUpHomeActivity, and a result carrying a clip target comes back as that target, while a null intent still yields null.